The news category tabs sometimes come up empty. If I move several tabs away and then come back, the pager has thrown away the tab's view and the tab returns blank instead of loading again. A tab that is marked visible before its view exists never loads either. Separately, tapping the carousel row at the top of the hot tab should do nothing, not act like a news row. I want every tab to show its category whenever its view is made, whether for the first time, again, or late. I want only real news rows to open a detail page.

NewsTabFragment probably loads lazily. It starts its request when it is told it is visible, through setUserVisibleHint, and then records that the tab has loaded. That flag belongs to the fragment instance, not to its view. When the ViewPager moves far enough away that the page falls outside the offscreen limit, the view is destroyed but the fragment and its flag survive. When the user comes back, a fresh, empty view is built and nothing reloads it. The opposite order also fails. If the visible hint arrives before onCreateView has run, the load is either skipped because there is no list to fill yet, or it reaches for views that are still null. Later, when the view does appear, nobody starts the load.

The clean rule is to tie the load to the view. It should happen when the tab is visible and has a view, checked from both sides. setUserVisibleHint triggers it if the view already exists. View creation triggers it if the hint already came. Destroying the view clears the "loaded" state, so the next view loads afresh. I prefer this to dropping laziness and loading in onCreateView for every page. That would fire requests for offscreen neighbours the user may never open, and it would undo the reason the hint is used at all. I also need to make sure the reset doesn't cause double loads when the hint and the view arrive close together. Paging state, meaning the page count capped at 5 and the "no more" condition, probably has to reset with the view as well, so a reloaded tab starts from page one.

The hot tab puts its carousel in as the list's first row. The item click handler probably maps the position straight into the news list, or ignores the header offset. A tap on position 0 then opens a detail page it shouldn't, or indexes wrongly. The handler should ignore header positions and subtract the header count before looking up the item. Position 2 must still open NewsDetailActivity.

For the tests, the existing category test gains a tap on row 0 that must start no activity, placed before the row-2 tap that still opens the detail. The new test sets the pager's offscreen limit to 1 and lets tab 2 fill its list. It then jumps to tab 5 so tab 2's view is destroyed, and returns to tab 2, expecting the list filled again. For the late case, it hosts a NewsTabFragment.newInstance(2) in a bare FragmentActivity. It adds the fragment with commitNow and sets the visible hint to true. Only then does it drive the host through start, resume and visible, and it expects the fragment's own view to list its news. That pins down both orderings without depending on the pager's timing.

Other suites are being tightened alongside this, for example checks that header and footer taps open nothing in the market list. The banner check here follows the same pattern.